In the router search screen, and in the sibling search fragments, the region list LiveData is observed with the activity as owner. The observers outlive the fragment's view, so callbacks can rebind a table whose view is already gone. Observers should end when the fragment's view is destroyed.

Right now getListRouterViewSelectByRegionCode calls observe on viewModel.mList with requireActivity() as the owner. Each tap on All or Name registers a new observer. Because the owner is the activity, these observers stay attached after the fragment's view is destroyed, and bindingData can still run against a view that no longer exists. The fix is to pass viewLifecycleOwner, so every observer is removed when the view goes away. I'm choosing this over the fragment itself as owner because a fragment can outlive its view. The same one-line swap applies to the other search fragments: shops, homes, utilities, stop, trips (two places), restaurants, destinations, notifications and cuisine.

This does not fix the stacking. Repeated taps still add observers, so each emission still rebinds once per observer until the view is gone. The comment should say that instead of mentioning the activity. A test should check that after the view is destroyed, a new mList value no longer triggers bindingData.